The news list loader sometimes never reports back. Offline, only a first local page with items gets sent; other local pages, or a missing one, send nothing. After an exception it is silent too. The screen should always get a reply, null meaning nothing loaded.

Right now `NewsRunnable` sends a message on the download path and, otherwise, only the early local first-page message. Offline, the only reply is the early local first-page message. Past that point nothing goes out for a later offset or for a missing local map, and the catch block just logs. A caller waiting on the handler probably stays in its loading state forever. The detail and category runnables have the same silent catch, so I'm giving all three the same contract: one message per run, with obj null on failure.

I'm adding an else to the request branch, which is probably the `needDown` check. It sends `newsMapFromDb`, or null, when `offset != 0`, or when the map or its "items" entry is null. That mirrors the early first-page send and avoids posting that page twice. The catch sends an empty message. Tests should check one message per offline offset, including the null cases, and exactly one message for an offline first page that has items.